The splash screen's start-info request and its ad-image loading call RxJava and Glide through short single-letter methods (a, f, b). These are hard to read and may not match the libraries' named API. Use the standard named calls instead, with the same behaviour.

In the splash screen, getStartInfo("") is chained through a(bindToLifecycle()), then a(RxFlatMapFunctio.handleWebDataLevelOne()), then f(new WebObserve<StartInfoEntity>(this)). The ad image uses Glide.a(this).b(url).a(bg). What these single-letter methods resolve to is unclear. Reading the chains, they act as compose, subscribe, and Glide's with/load/into. So I'll write them as compose(bindToLifecycle()), compose(handleWebDataLevelOne()) and subscribe(...), and as Glide.with(this).load(...).into(bg). I won't add a wrapper helper, because other screens use the same chain and the named library API is the clearest fix.

Behaviour should not change. The StringUtils.startWithHttp guard still decides whether the image loads, and the click and countdown setup still run either way. The same swap is going through other screens such as the phone-binding, main tab, article and stock-detail ones. I'll scan for any remaining .a(...)/.f(...) links left mid-chain. A check should confirm that the splash screen still receives StartInfoEntity in onSuccess and still shows an http ad image.